Checking a pasted checksum in the download details dialog freezes the UI, because the whole downloaded file is hashed before the dialog can respond, and large files make this obvious. Any failure, such as a missing file or an unsupported algorithm, is also reported as a plain "mismatch", which hides the real problem. The check should leave the dialog responsive and show the actual error when hashing fails.

Right now checkChecksum sets the checksum text and then, on the calling thread (the UI thread, since it comes from the paste action), opens download.getLocalPath(), streams it through a MessageDigest in 8192-byte chunks, and writes a match or mismatch string into checksumResult. MD5 is picked when the value is 32 characters, otherwise SHA-256. Reading a large file this way blocks the main thread for as long as it takes. The catch block sets R.string.download_checksum_mismatch for both IOException and NoSuchAlgorithmException, so a user can't tell a wrong checksum from an unreadable file.

I'll move the read-and-digest work onto a plain background Thread and post the result back with checksumResult.post, which marshals onto the view's thread without needing a Handler or executor. The setText(value) on checksum stays synchronous so the pasted value shows immediately. The comparison is computed into an effectively final local before posting. On error I'll post e.toString() instead of the mismatch string. One edge case: if the dialog is dismissed mid-hash, the post lands on a detached view, which is probably harmless but worth a look. The existing DownloadManagerTest reads checksumResult right after pasting, so it now has to settle briefly before asserting that the file matches.